Presenters still reach their model and view through the old m-prefixed inherited names (mModel, mRootView). The shared presenter base class is moving to plain names, so every subclass needs to follow. Until each one does, the project will not build, and the inconsistent naming makes the presenters harder to read. The task presenter should use the base class's new names throughout. Polling task status, submitting task input and starting the Python task must behave exactly as before: the same view call for each response code, and the same error handling.

Right now the task presenter calls the model through mModel and the view through mRootView. It does this in queryTaskStatus, submitTaskInput and runPythonTask. Each chain composes RxUtils.applySchedulers with the view and subscribes an ApiSubscriber that uses errorHandler. It then routes on the response code. In queryTaskStatus, "0100" goes to showTaskId, "0000" to showTaskError, "1106", "1140", "1104" and "3011" to showTaskResult, and "0002" to showImage with the decoded input value. Any other code does nothing. In submitTaskInput, only "0011" triggers showTaskError. In runPythonTask, showTaskId is called from doOnSubscribe.

The need comes from the base class. BasePresenter is probably dropping the m-prefixed protected fields in favour of model and view. The other presenters being touched alongside this one make the same substitution, so this file has to match. I could keep mModel and mRootView as extra aliases in the base class, but then the same object would have two names and new code could drift between them. A clean rename everywhere is simpler, and a plain textual substitution carries little risk. So I only replace the identifiers and leave the control flow, the response codes and the scheduler composition exactly as they are.

The main edge case is name shadowing. The view references sit inside anonymous classes, an ApiSubscriber subclass and an Action0. If either type, or one of their supertypes, declares a member called view or model, the unqualified name would bind to that member instead of the presenter's field. It might still compile and quietly call the wrong object. I need to check those classes. If there is any doubt, qualifying the reference with TaskPresenter.this would remove it. I also need to confirm that none of these methods has a local variable or parameter named view or model. I am deliberately not touching the existing behaviour around getData() possibly being null, which the comments already mention.

Other presenters need the same rename. Some of them also switch from SharedPrefUtils.putString2 to putString, so that helper's signature needs a look too. Any remaining mModel or mRootView use anywhere in the project will fail to compile, which makes the sweep easy to verify with a build.

A test should pin down that behaviour is unchanged. With a mocked model and view, queryTaskStatus should call the right view method for each listed code and none for an unlisted one. submitTaskInput should call showTaskError only for "0011". runPythonTask should call showTaskId on subscription, before any response arrives.